The login screen and several other screens depend on small helper classes with unclear names, such as `j0.c_2` for loading drawables and colours and `app.insets.ThemeUtil` for hiding the keyboard. Nobody can tell what these calls do without digging into them. I want these screens to use the standard, well-known library calls for the same behaviour, so the code is readable and easier to maintain.

In the login activity, the agreement checkbox swaps its icon between `R.drawable.accept_no` and `R.drawable.accept` by calling `j0.c_2.i(context, id)`. `acceptAnimation` hides the phone keyboard with `ThemeUtil.hideKeyboard(phoneEditText)`. From how these are used elsewhere, `c_2.i` probably loads a drawable, `c_2.f` probably resolves a colour, and the `ThemeUtil` call simply hides the soft keyboard. I'll switch to `androidx.core.content.ContextCompat.getDrawable`. The file already uses AndroidX (`ActivityCompat`, `ActivityOptionsCompat`), so the fully qualified name fits without adding another import. For the keyboard, QMUI's `QMUIKeyboardHelper.hideKeyboard` takes the same view argument, and I'm assuming QMUI is already on the classpath. That still needs a check before relying on it.

The same swap runs through other files. `IdBeauFragment`, `TitleView` and `EditPhotoActivity` move to `ContextCompat.getColor`/`getDrawable`. `ActivityCompat.finishAfterTransition` and `ActivityOptionsCompat` transition bundles replace their counterparts. The behaviour must not change. A test should confirm that tapping `acceptLayout` toggles both its selected state and the icon, and that the keyboard closes before the `AgreementPopup` appears.